The handler for the watch's text alarms does not build: when exactly one alarm is read back, it treats it and the stored alarms of that watch as the multi-alarm list type. The single-alarm state update should compile and work again against the stored text alarms.

In the single-alarm branch, the handler takes the one parsed alarm as an `Alarm` and loops over `queryAlarms(address)` with `Alarm` loop variables. But the repository returns `List<AlarmClock>`. The code also calls `getType()`, `getId()` and reads `.state`, and those exist only on `AlarmClock`. `Alarm` is the separate 0xB9 multi-alarm model, with `alarmId` and `open` instead. So the two models are mixed and the branch cannot compile.

The fix is to declare `newAlarm` and the loop variable as `AlarmClock`. I will not convert between the two types, because the stored records and the slot match (`getType()`, meaning `index`) both already live on `AlarmClock`. `parsedAlarms` probably already holds `AlarmClock`, but I still need to check its declaration and the parser. The match stays per slot, within one address.

A test should store alarms for a watch and feed in one parsed alarm. It should then check that only the stored alarm with the same slot picks up the new state, while other slots keep their state.